Orders created through the common pay flow go out with the wrong fields: the amount ends up in the pay-type slot and an unrelated auth value lands where the amount should be. Pay requests need to carry the caller's real pay type and amount so the server builds correct orders.

Today CommonPayVModel.requestPay takes projectCode, amount, auth and so on, and forwards them positionally to TServerImpl.commonPay. That method's third parameter is named payWay and its second is payType. So amount is sent as payType and auth as payWay, and both are Ints, so the compiler never objects. TServerImpl then passes payWay straight into the third slot of getTServer().commonPay. I'm inferring that the server expects the amount there, and I still need to check that against TServer.commonPay's declaration.

I'll rename payWay to amount so the name says what is sent. In requestPay I'll take payType and amount explicitly, drop auth, and pass them in the matching order. Reordering arguments at the call site alone would leave a misleading name behind. Every caller of requestPay still needs a look, because the signature change is source-compatible whenever both arguments are Ints. The existing comment about version coming before caseParams and ext stays as it is. A test should mock TServer and assert that payType and amount arrive in the second and third positions unchanged.